PickUpInstructionsActivity declares its fragment injector override with an unclear type, dagger.a.c_2, instead of Dagger's public AndroidInjector. It should use the standard Dagger Android type, like the other activities, so the screen builds against the real library API.

Right now this activity imports dagger.a.c_2 and overrides ia() to return c_2<Fragment>?, always null. The same file already imports dagger.android.AndroidInjection, so the real Dagger Android package is on hand. What c_2 refers to is unclear, and it is probably not the injector type that Dagger publishes. I will import dagger.android.AndroidInjector and make ia() return AndroidInjector<Fragment>?. I am not adding a typealias named c_2, because that would keep the unclear name alive. The sibling activities are getting the same rename, and TrendingNowActivity also moves to DispatchingAndroidInjector.

Behaviour does not change. The method still returns null, so this screen still supplies no fragment injector. The main risk is the override signature. BaseActivity's ia() probably also needs to declare AndroidInjector<Fragment>, and I still need to check that. Several activities override methods with different names, such as fragmentInjector, getFragmentInjector and supportFragmentInjector, and I have not confirmed which base classes declare those. A clean compile is the main check. A small test could confirm that ia() returns null.